The methods on the remote service interfaces (RemoteCommonService, RemoteFloatIconService and RemoteHomeOGWidgetService) have been renamed to match the backend endpoints they call. CommonService still refers to them by their old names, so it no longer builds. CommonService should call the renamed methods. Each wrapper must keep the same public signature, the same observer type and the same argument order, so callers and the data sent over the network stay exactly as they are. Only the remote method each wrapper points at should move to its new name.

Every wrapper in CommonService works the same way. It calls executeRequest with four things: the remote interface class, a callable reference to one of that interface's methods, the observer, and usually an array of arguments. A few calls also pass a trailing true flag. The comments in the file say the array order must follow the target method's parameter list. That tells me executeRequest probably invokes the referenced function with the array spread in order. So the method reference is the only link between a wrapper and its endpoint.

The interfaces now use names like getCategoryList, getFloatingButton, getHomeV2, getListCate3, getListcate, getNewVouchersNotice, getOGWidgetData, getOGWidgetIntro, getRegionOfShopId, getWidgetRecommendProductExternalV2, getWidgetRecommendProductV2 and loadFavoriteCats. The old references such as getCategory, getFloatIcon, getHomeModelDataV2 and getTotalVoucher no longer resolve. The fix is to point each reference at its renamed counterpart.

Another option would be to keep the old names alive on the interfaces as forwarding default methods. That would double the surface of each interface and leave two names for one endpoint. It also defeats the reason for renaming, so I am pointing the references at the new names. The public wrapper names stay as they are, such as getFloatIcon, getCategoryByParams and getHomeRecommend, so callers elsewhere do not change. The argument arrays also stay untouched. For example, getHomeV2 still receives url, deviceId, version, privateWidgets, userId, cacheControl and params in that order. The region call still passes productId ahead of filters.

The main risk is mapping a wrapper to the wrong renamed method. The two recommendation calls are the clearest case. Both send arrayOf(url, filters) with the true flag, and both renamed targets have similar names. getHomeRecommendList must go to getWidgetRecommendProductExternalV2, and getHomeRecommend must go to getWidgetRecommendProductV2. If they are swapped, it still compiles but hits the wrong endpoint. The two list-category calls are similar. The one that takes url alone goes to getListCate3, and the one that takes url plus filters goes to getListcate. The names differ only in case and a suffix, so I match them by parameter shape. The region method is now called getRegionOfShopId but still takes a productId. Whether that argument means a product or a shop is unclear, and I keep what is passed as it is. I also need to confirm that each renamed method's parameter list matches the existing array. If executeRequest spreads the array by reflection, a mismatch would only show at runtime.

Some comments in this file still name old methods. For example, the note above the getHomeRecommend call mentions RemoteCommonService::getHomeRecommend, so those comments need a look so they do not point readers at names that no longer exist. The files that declare the three remote interfaces are where the renames themselves live. I also need to check any other service or test that references the old names.

A test should pin down, for each wrapper, which remote method is invoked and the exact order of the arguments passed to it. It should especially separate the two recommendation wrappers and the two list-category wrappers. Each wrapper should still deliver results to its observer with the same model type as before.